Some local variable names in the preferences screen are misleading. The thread that downloads button images is called a sync thread, and the variable that holds the package's version name is called a version code, even though it holds the name. Readers can mistake what the code does. The names should say what the variables hold, and behavior must stay exactly the same.

In PreferencesActivity, UpdateImages creates a thread named "Images download thread" but stores it in a local called syncThread. The progress dialog's cancel listener interrupts that thread, and the method then starts it. Nothing in this method has to do with syncing, so the name sends a reader the wrong way. In the version display, pInfo.versionName goes into a local called versionCode. Android also has a separate versionCode field, so the name suggests the wrong value. That string is shown in versionText on its own, or followed by the extra flags in parentheses. I'll rename the locals to imagesThread and versionName. These are the names the values already carry, and it is the smallest fix that clears up the confusion.

Both variables are locals. The thread is final and captured by the anonymous OnCancelListener, so the rename has to reach the capture, the interrupt call and the start call together. The version local appears in both setText branches and must change in each. Nothing outside the method refers to these names, and the thread's runtime name string stays the same. This is part of a wider cleanup of unclear names elsewhere, done the same way. No test needs to pin anything new. The existing behavior to confirm is that cancelling still interrupts the download, and the version text and its suffix show exactly as before.